The flashlight code uses mismatched names for the same ideas. The camera light controller reports its state as "light on", while other light sources and screens use their own wording. The base screens offer differently named helpers for showing a short user message, and the "restore the light on resume" flag has an unclear name. The shared library packages are also being reorganised. I want one consistent vocabulary for switching a light on, off or toggling it, and for showing user messages. The camera light screen should keep exactly its current behaviour under that vocabulary.

Right now the camera light fragment calls showToast for every failure: when the camera cannot be opened, when the camera is still unavailable after opening, and when the camera permission is refused either from the explanation dialog or from the system result. onResume reopens the light if resumeSelected is set and no usable camera is held. onPause releases the camera only when mode is 0 and cameraController.isLightOn() is false. The base fragment and the controller are moving to new names. The controller becomes a plain switch with setOn, isOn and toggle, so this fragment has to follow or it stops compiling. The same shift happens in the map activity, where showToastMsg and setLightOn give way to showMessage and setOn.

I am renaming the call sites rather than keeping the old names as thin wrappers in the base class. Wrappers would leave two ways to say the same thing, and the mixed naming is the problem in the first place. I change showToast to showMessage, resumeSelected to savedToggleState (probably renamed in the base fragment), and isLightOn to isOn. No conditions or ordering change. The pause rule still releases the camera only in mode 0 with the light off, and the resume check still calls startLight only when the camera is unavailable. The base fragment's remaining uses of the old names still need a look.

I also drop private from onPermissionDialogResult so a test in the same package can call it directly instead of driving a real dialog. A test should pin down three things. The positive button requests the camera permission. The negative button shows the denied message. The dialog is dismissed for every button, including ones that are neither positive nor negative. A second test should check that onPause releases the camera only when mode is 0 and the controller reports off.